After a box code is typed in by hand on the scan screen and validated, the stock-in details screen lists the boxes, but nothing checks what the row for the typed-in box actually shows. It should show that box's code and real values, and never the literal text "null" where a dealer or similar field is missing. The scan-records screen should also always show its summary labels, the total scan count (扫码总数：) and the opinion-leader dream value (意见领袖梦想值：). Both screens are what staff read before confirming stock-in, so blank or "null" values mislead them.

Today the manual-input test answers the VALIDATE call with a codeInfo that carries only boxCode, productName and productCode. It then opens the details screen and checks two things: the present address contains 中山路1号, and the content contains the product name. It never looks at the list of boxes. A row that prints a missing dealer field as "null", or leaves out the typed-in box, would still pass. On the records screen the test waits for 金标五年陈 and checks that queryTotalScanDetails was called, but it does not check the summary labels.

I will make the mocked validation response match what the server probably sends for a real box: a dealerCode, a supplyDealerCode and a dealerName (D001, D001, 城东经销商). The row then has real data to show. On the details screen I will take the RecyclerView, scroll to position 2, which I expect to be the typed-in box's row, and wait until its text contains BOX20261215002. A RecyclerView only binds rows that are on screen, so the scroll has to come before the wait. Then I assert that the list text does not contain "null". I pass the full list text as the failure message, so a failure shows what was rendered. I prefer matching the whole rendered text to asserting individual view ids: it catches "null" from any field in any bound row and does not tie the test to the row layout. On the records screen I will assert that both 扫码总数： and 意见领袖梦想值： appear once the content has loaded.

The position-2 choice is an assumption about the list order, so it needs a check against the adapter. If the app code that builds these rows or the records summary still produces "null" or leaves out the labels, that code has to be fixed so these assertions pass.